When the app crashes, the SDK's crash handler tries to close out the current session, but it goes wrong in two ways. If there is no active session, the handler dereferences a missing session, so it throws inside the uncaught-exception path and the crash bookkeeping is not finished. When a session does exist, the end time is stamped on the wrong session duration: the oldest one, not the one in progress. Crash handling should never fail for lack of a session, and session timing should record when the current duration actually ended.

In the crash handler, after tracking "App Crash", the code gets the session from LifecycleCallback.getInstance(...).getSession(). It then logs its id, starts a ViewStopTracker on the thread pool, and sets the end time on currentSessionDurations.get(0). Nothing checks for a null session, which can probably happen if the crash comes before a session starts or after one is torn down. A null session means a NullPointerException inside uncaughtException, which probably masks the real crash and skips setting crashed = true. Separately, the comment says "index 0 is taken as the current duration", but durations are most likely appended as the user returns to the app. The current one is then the last element, and the code overwrites the end time of the first, finished duration.

I'll wrap the whole session block in a null check, so a missing session just skips the view stop and the duration close. crashed = true sits after that block, so it is still reached either way. I'll change the lookup to size() - 1 and keep the existing size() > 0 guard so an empty list still only logs. It's still worth confirming how SDKSession adds durations, so that "last is current" really holds. Reversing the list order is the other option, but it would ripple into upload code and anything else that indexes durations.

Tests should cover three cases: a null session, where the handler doesn't throw and crashed ends up true; a session with several durations, where only the last one's end time changes; and an empty list, which is left alone.